On the mail detail screen, two things go wrong. When a request fails with a network error, nothing happens and the user gets no feedback. When a delete is triggered with no mails selected, the app tries to build an ID string from nothing and can crash. The user should see a network error message on failure, and an empty selection should close the dialog quietly.

Right now `onHttpError` in `DetailMailPresenter` has an empty body, so a failed request is silent. The simplest fix is to call `mView.showToast("网络错误")` there ("network error"). That fits the presenter pattern, because the view already exposes toast display and the presenter shouldn't touch UI widgets directly.

The delete path builds `ids` by appending each `emailId` plus a comma, then cuts the trailing comma with `ids.substring(0, ids.length()-1)`. When `data` is empty, `ids` is probably still its initial empty string, so the end index becomes -1 and the substring call throws. I'd rather guard after the loop than wrap the call in a try/catch. If `ids.isEmpty()`, I dismiss `dia` and return, so the dialog doesn't stay open and `deleteMail` isn't called with a bogus argument. A test should cover two cases: an empty list dismisses the dialog without calling `deleteMail`, and a non-empty list still passes "5,8" for IDs 5 and 8.